In the sort comparator of LocalStoreUtils, the Integer and Double branches are identical copies of the same numeric comparison. Merge them into one branch so there is a single place to maintain. Sort ordering for strings, integers and doubles must stay exactly the same.

The comparator in LocalStoreUtils checks the type of `value`. Strings get a lexical compareTo. Integers and Doubles each have their own branch, and both branches do the same thing: cast both values to Number, convert them to double, and call Double.compare, swapping the arguments when `asc` is false. Anything else gives 0. Keeping two copies of that expression risks them drifting apart if one gets edited later. I'll fold the two tests into one condition, `value instanceof Integer || value instanceof Double`, so one comparison serves both.

I am keeping the explicit type list instead of widening it to `instanceof Number`. Widening would change how Long, Float and other Number types sort: they get 0 today. That is a behaviour change and falls outside a pure cleanup. Like today, the cast still assumes `value2` is a Number. A test should check ascending and descending order for integers, doubles, and a mix of the two, to confirm the results match the current behaviour.